Every Robolectric test class repeats the same teardown that clears the app's eCAF settings so the next test starts signed out. This duplication is easy to forget in a new test class, which would leak a signed-in agent into later tests. All tests should start signed out without each class repeating it.

Right now each test class, including HomesWebActivityTest, AgentLoginJobTest, LoginRulesTest and the others, has its own @After method, signOut, which calls AppPreferences.getInstance().edit().clear().commit(). A comment in two of them gives the reason: the settings store outlives a test because the app keeps one store per process. The cleanup itself is correct. The problem is that it is copied everywhere. Any class that forgets it lets sign-in state carry over, and the failures would then depend on test order.

My plan is to do the reset once, in a place every test passes through, and then delete the per-class signOut methods. With those gone, the org.junit.After import becomes unused in each class. AppPreferences also becomes unused wherever nothing else references it. CtInboxJobTest probably still uses it, so I keep that import there. Imports such as LocationPreferences stay where they are still used.

A test should pin down that a test running after a sign-in still starts signed out. Because test order isn't guaranteed, I'd check the starting state from more than one class.